The "Filtros e etiquetas" page shows only the smart filters. Labels attached to tasks, such as "contas", appear nowhere on it, so a user cannot browse tasks by label from there. The page should also list the labels of open tasks with their counts. Tapping a label should open a page, headed like "/contas", that shows only the tasks carrying that label.

The filters page is built in FiltersSection as a LazyColumn of SmartFilterRow items under a PageHeader, and nothing else. The test smartFilterPageListsItsTasks already checks that "Prioridade 1" opens a page with only the priority-1 task. I plan to reuse the existing TagListContent (kind 1) fed by TaskStore.tagStats(), wrapped in a UiComponents.section titled "Etiquetas" as an extra item in the same list. Writing a second label list just for this page would probably duplicate what that component already does, and I am assuming its tap already opens the label's page. TagListContent lives in app.onboarding and returns a composable lambda, so I will invoke it with currentComposer. That looks unusual, but it saves changing its shape.

The test needs tasks that carry labels. I will give T1 the label "contas" and T2 the label "lazer", keeping their priorities. After the priority-1 check, the test presses "Voltar" to return to the filters page, taps "contas", and waits for "/contas". It then asserts that "Pagar imposto" is shown and "Ler livro" is not. That pins down both the label listing and its filtering. I still need to confirm that "Voltar" lands back on the filters page rather than on the drawer.